The page views expose their current page number through a method called getTimeStamp. The name suggests a clock value, not a page index, so callers such as bookmarking, search, history saving and page-turn handling read as if they were comparing times. The accessor should be renamed everywhere so its name says it returns the current page number. Behaviour must stay exactly the same.

In FixedPageView, getTimeStamp simply forwards to pageDelegate2.getTimeStamp(). The same value is passed as the first argument to loadRect when the page rectangle's corners are looked up, and getTopOffset narrows it to int. Across the hierarchy it is clearly a page index. FixedTypePageView returns pageIndex, PageView returns currentPage, and BaseReaderView.getCurrentPageNo already casts it to int. The misleading name is the whole problem. Nothing is computed wrongly, but readers of SearchDelegate or BookmarkLocator can't tell what they are holding.

I'll rename the method to getCurrentPageNo and keep the long return type and every body unchanged. I'm not introducing an alias, because keeping both names would preserve the confusion. The rename has to be applied in lockstep through the @Override chain: BasePageView, PageViewBase, PdfBasePageView, PageAnimationView, ReflowView and the delegates. If one override is missed it no longer overrides anything, and its @Override annotation makes compilation fail. The delegate classes' methods also need renaming, and I still have to check those. I'll update the comments that say "timestamp" as well. The int narrowing in getTopOffset stays as it is. The compiler catches stale call sites. A test should confirm that each view's getCurrentPageNo returns the same page index the old method did.